Comments in the lucky bag logic agent name course events by raw numbers, for example "event 5001", "event 10004" and "event 70038". The code next to them sends the events by constant name, such as CourseMessageEvent.SHOW_TOAST. A reader has to look up each number in CourseMessageEvent to see which event is meant, and a search for the constant misses these comments. The comments should name each event by its constant, and their meaning should stay the same. The same cleanup is wanted wherever else course event codes appear in comments.

The agent's comments explain several flows. The playback join records the count and then follows the LUCKY_BAG_PARTAKE_RES success path. The lottery status check returns early on DONE, EXPIRE and NOT_EXIST. The checkSeaStar grant check, the awards loop, the three-screen star update and the exit dialog's cancel button are also explained. Each of these comments names the event it posts by number: 5001, 10004 and 70038. The code itself calls CourseMessageDispatch with constants. The three-screen branch, for example, sends CourseMessageEvent.EVENT_NATIVE_HAIXING_UPDATE on the line right under a comment that says "event 10004". So the comment and the code describe the same thing in two vocabularies, and only one of them can be searched.

The cause is simply that the comments were written against the numeric values. The fix is to name the constant in each comment: SHOW_TOAST for 5001, EVENT_NATIVE_HAIXING_UPDATE for 10004, and SHOW_STUDENT_POP_WINDOW for 70038. The first two can be checked against the code in the same file. The 70038 mapping belongs to the living-class exit path in the cancel listener, and I still need to confirm it against CourseMessageEvent and against whatever that branch actually posts before I commit to the name.

I considered keeping the number and putting the constant beside it, for example "event 5001 (SHOW_TOAST)". That keeps a value that can drift if the constant is ever renumbered, and nothing would catch the mismatch. The constant name is what the code uses, what a search finds, and what an IDE can navigate to. The number adds nothing a reader can act on, so I drop it.

The text around each name must keep its meaning. The DONE/EXPIRE/NOT_EXIST comment still has to say that the bag is not stored and no timer starts, and that any other value or a parse error falls through and starts the bag. The awards loop comment still has to say that the loop stops at the first award that is not HIT, and that earlier HIT awards are kept. Its example of [HIT SEASTAR, MISS COUPON] giving one reward stays as it is. The example of a fixed amount of 10 plus a pet_reward_count of 2 sending 12 also stays. The constant names are longer than the numbers, so several comments need rewrapping to stay within the file's line width. That adds a line in a few places but changes no logic.

This is not limited to this file. The same numeric codes appear in comments elsewhere. 5001 shows up in the address dialog, the avatar frame view, SwitchLineManager's toast helper, the camera view's error reporting, the eye-protection view and the gift view. There is also 5004 in the session observer, 203 near ASK_IMMERSIVE, 2007 for the line auto-switch, 10030 for the gift danmu, and 60136 in the laser pen handler. Each of those should get the same treatment so that no comment in the project still refers to an event by bare number. Each mapping should be checked against the constant the nearby code actually uses, not assumed.

No behaviour changes, since only comments are touched. The meaningful checks are that the project still compiles, so a stray edit hasn't broken syntax, and that a search for the old codes inside comments comes up empty. A test can't usefully pin down comment text. What matters is that the checkSeaStar, lottery status and awards paths remain byte-for-byte the same in their executable lines.